The layout-direction enum is still called gx0. That name says nothing, so the bitmap-drawing code that saves, swaps and restores the draw direction is hard to read and review. Give the type a meaningful name and use it consistently everywhere it appears, with no change in behaviour.

In ColorWheelLambda the tick pass saves the context's density, direction, canvas and size from DrawParams. It then points them at the new bitmap and forces the direction to gx0.Ltr before canvasHolder.begin(). The saved direction is held as a gx0 local. The name is unclear, and a reader has to guess that it means layout direction from the variable name alone. The same opaque type shows up in GlyphCache, PatternDrawer, ChartFrameBuilder, ErrorReporter, BidiOrdering, ScrollOffsetAdjuster and DashboardUtils. So the right fix is one rename of the type to LayoutDirection, carried through every user, rather than local comments or aliases in each file.

The rename has to reach the declared type of the saved local, the Ltr constant, and likewise Rtl and any casts elsewhere. It also has to reach fields, constructor parameters and comments that mention gx0. The enum declaration itself has to be renamed, and any other files I find still need a look. Nothing about the save, swap and restore order changes. A compile of the whole project is the main check. A test that the context's direction is restored after the tick pass would confirm the behaviour is unchanged.